The application does not exit cleanly once the socket server daemon has handled a connection. The worker threads that serve requests keep the JVM alive even after everything else has finished. They should not block shutdown, just as the listener thread does not.

SocketServerDeamon hands each accepted connection to a ThreadPoolExecutor with three core threads, three max threads, a 30-second keep-alive and a bounded queue of 2, using CallerRunsPolicy. The pool builds its threads with the default factory, which makes non-daemon threads. Core threads are not timed out unless allowCoreThreadTimeOut is set, so after the first requests up to three non-daemon workers stay alive and keep the JVM running. The listener is probably set as a daemon somewhere else in the class. I still need to check that.

The fix is to give the pool a custom ThreadFactory. It wraps Executors.defaultThreadFactory() to keep the usual naming and priority, then marks each thread as a daemon. I considered calling allowCoreThreadTimeOut or shutting the pool down explicitly. That only shortens the delay or depends on a shutdown path being called, so I prefer the factory. Pool sizes and the rejection policy stay as they are. A request already in progress may be cut off at exit, and I accept that. A test should confirm that the threads the pool creates report isDaemon() as true.